The all-circles screen still wires its back button and its circle-list request to generic, shared helper classes. Other screens now use per-screen handlers with clearer names. This screen should do the same, so each screen owns its click and response handling and the code is easier to follow.

Right now the all-circles activity sets its back button's click listener to a `BackButtonListener` and passes a `CircleListResponseHandler` to `ApiClient.postJson` for the allcircle request. The request itself sends uid, page and a pagenum of 10. Across the project, activities are moving to listener and handler names tied to their own screen. Examples are `OpenMapClick` and `CallPhoneClick` in the order detail screen, and `ContactEditResponseHandler` in the contact edit screen. This activity still points at the older generic names. I am swapping in `AllCircleBackClickListener` and `AllCircleResponseHandler` and leaving the rest alone. The alternative, keeping the shared classes and only renaming imports, would leave this screen out of step with the others.

Both new classes take the activity in their constructor, the same as the ones they replace. Their behaviour still needs a look. The back listener should close the activity. The response handler should fill `adapter` for the requested page and handle errors the way the old handler did. A test should confirm that tapping back finishes the activity and that a successful allcircle response fills the list.